Several fragments cast a found view to ScrollView just to call scrollTo, and elsewhere add casts or parentheses that do nothing. These produce lint warnings and extra imports. Remove the unneeded casts and imports without changing what the screens do.

In MoreAboutBJPFragment, when the third section is shown, the code casts the view found as more_layout3 to ScrollView and calls scrollTo(0, 0). scrollTo is declared on View, so the cast adds nothing except a hard dependency on the layout type and a ScrollView import. If the layout root ever changes type, the cast would fail at runtime, while a plain View call would still compile and run. I am keeping the scrollTo call itself and dropping only the cast and the ScrollView import. The import is probably used nowhere else in this file, but the compiler will confirm that.

The same pattern appears in AboutBjpFragment, so I am fixing it there as well. In FragmentChangeActivity there is a redundant ImageView cast before setVisibility and some extra parentheses around a VisionFragment cast. Nothing here needs new tests. A manual check that each section still opens scrolled to the top should be enough.